The horizontal text slider's layout manager is hard to read and maintain. Its snap helper, position stream and subscription container have short types whose meaning is unclear, and many of its calls on the RecyclerView and on itself use short names too. Nobody can tell from the file what it does when it attaches, detaches, marks an item selected or finds the centred child. I want it written against the ordinary RecyclerView and RxJava APIs, in line with the neighbouring selector and list adapter code. Behaviour must not change: the centred position is still reported once when scrolling stops.

TextSliderLayoutManager is a LinearLayoutManager that also acts as an item touch listener. On attach it hooks a snap helper to the RecyclerView, registers itself for touches and subscribes to a stream of positions. When scrolling stops it reports the centred position, filtering before distinctUntilChanged. On detach it undoes all of this. The snap helper is typed j_2, the position stream b_2 (built with b_2.f()), and the disposable container a_2. The calls are K2, k, f1, d, a0, d0, g0, h0 and x2. The comments and call sites say what each one must be, but the names say nothing.

The fix is to use the real names everywhere. The snap helper becomes a LinearSnapHelper. The positions stream becomes a PublishSubject<Int> from PublishSubject.create(), and the disposables become a CompositeDisposable. In init the orientation is set with setOrientation(RecyclerView.HORIZONTAL). Attach and detach use addOnItemTouchListener and removeOnItemTouchListener, as the comment about undoing registration in onDetachedFromWindow requires. setItemSelected looks up findViewHolderForAdapterPosition. The centre search uses getDecoratedLeft, getDecoratedRight and getChildAdapterPosition, and scrollHorizontallyBy checks getOrientation(). The adapter and selector view are moving to the same PublishSubject and CompositeDisposable imports, so this file will match them.

One option would be to keep the short names and hide them behind typealiases or extension functions. I don't want that: it leaves two vocabularies in the file and still means a reader has to look up what each one maps to. The one choice that needs care is the detach call. I'll use clear() on the CompositeDisposable, not dispose(). The comment says the subscription is rebuilt on the next attach, and a disposed CompositeDisposable would silently dispose anything added later. That would break the second attach. clear() drops the current subscription and keeps the container usable.

Edge cases stay as they are. findViewHolderForAdapterPosition can return null for a position with no bound holder, and the existing safe-call let already skips it. Negative positions return early in setItemSelected. That matters because getChildAdapterPosition can give NO_POSITION for a child whose adapter position is not known, and that value is negative. The centre calculation still takes the midpoint of the decorated left and right edges, so decorations count toward an item's extent just as before. scrollHorizontallyBy still consumes nothing when the orientation is not horizontal, although init fixes it to horizontal.

Other code must line up with this. The selector view that owns this manager is switching its scrolling to smoothScrollToPosition, and its item interface is changing to an isSelected property. That view's calls to setSelectedPosition, getSelectedPosition and setOnItemSelectedListener are untouched here. Whether rx.addTo accepts an io.reactivex CompositeDisposable still needs a look, because the import stays and the subscription on attach probably relies on it. The remaining part of the file, including the touch handling and where blocked is toggled, probably has more names of this kind that need the same check.

A test should fix the behaviour rather than the names. After an attach, a fling and the scroll going idle, the listener should get the centred position exactly once. Landing on the same position again after a new touch should not report it a second time. After detach and reattach, a new scroll should still be reported, which catches a dispose() in place of clear(). Marking a negative position, or a position with no view holder, should do nothing and not throw.